The message parsers read from the input stream through single-letter methods: a() for the tag, u() for int32 fields, r() for booleans, s() for strings, and d(...) for nested messages. When reading Header's parsing loop, or the matching loops in the other message classes, you cannot tell what type each field is being read as without looking up the stream class. The reads should say what they read, so anyone checking field handling can follow the wire format at a glance. Parsing behaviour must stay exactly the same.

Header's parse loop reads a tag with input.a() and stops on zero. It reads field 1 (tag 10) as a nested Config through input.d(Config.parser(), registry). If settings is already present, the new value is merged through a ConfigBuilder. Tags 48, 56, 80 and 88 are read with input.u(), tag 64 with input.r(), and tag 74 with input.s(). Nothing is wrong with the logic. The problem is that u, r, s, d and a hide their meaning.

I will rename the stream's methods to protobuf-style names: readTag, readInt32, readBool, readString and readMessage. I will also switch every call site over, not just Header. FilterRequest, Event and AdConfig call the same methods, and so probably do other message classes I have not checked yet. Their int64 reads through j() become readInt64. A rename only works if it is done everywhere at once. A wrapper or alias would leave two names for one operation, so a straight rename is cleaner. I am keeping the scope tight. The builder calls j and l, the unknown-field hook u(tag, input), the s(6, value) path for unrecognised Level numbers, and Level.forNumber all keep their current names for now.

Every branch must behave as before. The flag bits (4, 8, 16, 32, 64), the merge of an existing Config, and leaving level_ untouched for unknown enum numbers all stay the same. A round-trip test should serialize a Header with every field set, plus an out-of-range level, and check that the parsed values and flags match.